Our list adapters load images in inconsistent ways. Some use the ImageLoader wrapper and others use a short, unclear call chain. Neither is easy to read or maintain. Every adapter, including the goods adapter's product photo and seller avatar, should load images through Glide directly, in one uniform style.

In the goods adapter, convert currently loads two images through ImageLoader.with(mContext).load(...).into(...): item.getImage() into ivPhoto and item.getUser_avatar() into ivLeft. Sibling adapters either do the same or use the oddly named b.E(mContext).i(...).n1(...) chain. So two different entry points do one job, and neither says plainly what it is. ImageLoader already has Glide's with/load/into shape, so calling Glide directly is a one-for-one swap. I prefer that to routing everything through the wrapper, because it removes a layer rather than spreading it further. The title text and the "¥" plus price label stay as they are.

The risk is behaviour the wrapper might add, such as placeholders, caching options or how it treats a null or empty avatar URL. That still needs a look before I drop it. If nothing else uses ImageLoader afterwards, it can probably go too. The same swap has to be made in every adapter that uses either style. A test should bind one row and check that both URLs reach the right views, and that the title and price text are unchanged.